The Gson menu entry model still implements the old menu feature interface, while search results, the sticky menu adapter and the header view now expect the shared menu item interface. The model needs to match again so that menu entries read from JSON still work with those components.

Today `MenuItem` implements `MenuFeature`, and its copy constructor takes a `MenuFeature`. It reads the id, the display text (turned into a String, or null) and the launch URI from that source. Callers such as `SearchResult`, `StickyMenuRecyclerAdapter` and `HeaderView` now work with `MenuItem2` from the `homepage.menu` package. This model has to implement that interface so it can be passed to them. Keeping a bridge or adapter between the two interfaces would leave two parallel types for one concept, so I am pointing the model straight at `MenuItem2`.

Only the import, the `implements` clause and the constructor's parameter type change. The field mappings and the copy logic stay the same, and `Applications` is still set to "MYCHART". I still need to check that every method the model overrides is declared on `MenuItem2` with the same signature. Any other callers of the copy constructor also need a look. A test should build a `MenuItem` from a `MenuItem2` and check the copied id, display text, launch URI and the `isValidApp` behaviour.